After a drawing is deleted from a page, the next drawing saved can get the same file name as one that is still listed. That overwrites the kept drawing's image, so two notes end up pointing at one file. New drawings must never reuse the name of a drawing still on the page.

Right now, when a page's saved "GraphicNotes" list is loaded, graphicNoteCount is set to the list size plus one. That is only correct while the numbers run without gaps. Suppose I draw two notes (GraphicNote_1 and GraphicNote_2) and then delete the first. The list now has one entry, so the next drawing becomes GraphicNote_2.png. It overwrites the kept file, and the two entries share one path. The fix is to ignore the count and take one past the highest number already stored. I read that number from each getGraphicsPath() value, between the last '_' and the ".png" suffix. The scan keeps the initial graphicNoteCount as a floor, which is probably 1 for an empty page, but I still need to check how it is initialised.

Parsing assumes every stored path ends in "_N.png". A name that does not would throw, so I should check that nothing else writes differently named files into this list. A test should draw twice, delete the first drawing, draw again, and then assert two distinct saved paths that both exist on disk. A separate test should confirm that a first drawing is still saved as GraphicNote_1.png.